Every test class that talks to the stub server repeats the same teardown to close the app's socket after each test. A new test class that forgets it can leave a live connection into the next test. Closing the socket after every test should happen automatically.

Right now each of these test classes declares its own @After closeSocket. It calls Eko.app().getDomain().getSocketDisconnect().execute(NetworkDisconnectionReason.PACKET_TYPE_CLOSE).blockingGet(). The copies are identical, and the only thing holding them in place is authors remembering to paste them. If one is missed, the socket stays connected after a test. It may then carry state or traffic into the next test, or be open when the @AfterClass stopServer shuts the StubServer down. So I want the disconnect done once, in shared test setup that every such test already goes through, and the per-class copies deleted. Where exactly that hook lives still needs a look; the launcher or harness the tests share is the likely spot.

In each class this leaves the org.junit.After and NetworkDisconnectionReason imports unused. The Eko import also goes unused where nothing else in the class refers to it, as in WorkHoursTest and FormDenyActivityTest. The @AfterClass server shutdown stays per class. The central teardown still has to run after each test, before that shutdown. It also has to tolerate tests that never opened a socket. Running the whole suite should show that tests stay independent once the per-class teardown is gone.